Home feed cards have no notion of venue events today. A card whose XML carries an "Event" element (the event id) is parsed like any other card. The card model also has no "HideCard" flag, so cards the server wants kept out of lists cannot be recognised. There is no way either to show one event from an events list as its own single event card, the way inline ads get their own card. The wanted outcome has three parts. A card should expose whether it stands for an event, which event that is, and whether it should be hidden. An individual event should be wrappable as a single H1 event card. Renderers should be able to read the event back out of a card.

Today Card(Node) reads presets, formats and PersistOnRefresh from the node and nothing about events. The only synthetic card is the ad constructor. It builds on an empty Node, puts the ad in data as a singleton list and forces the G1 preset. Typed accessors like getMediaItem and getTopCategoriesCardItems go through first(card, Class). So an event card has nowhere to keep its event, and a view has no typed way to fetch one.

I'll add three final fields set in the node constructor. isEvent is true when the node has an "Event" child. event is that child's text, read through text(). hideCard comes from getBooleanChildWithName("HideCard"). Because they are final, every constructor must end up in Card(Node). For that reason the new Card(VenueEvent) delegates to this(eventCardNode()) rather than duplicating field setup. It then puts the event in data as a singleton and sets resolvedPreset to "H1", mirroring the ad path. Unlike the ad, an empty Node is not enough here. I give it a "Card" name and CardType Single and ContentType Events attributes, so code that classifies by those attributes treats it as an event card. I'm assuming the constructor parses them from attributes; that still needs a check. Note that this synthetic node has no "Event" child, so isEvent is false for it. Callers should recognise it by content type or the H1 preset instead. getEventItem just reuses first(card, VenueEvent.class), and it returns whatever first yields when the data holds no VenueEvent.

Elsewhere, whoever builds lists has to filter out hideCard cards and expand event lists into these per-event cards. Tests should pin down a few cases. A node with and without an Event child sets isEvent and event correctly. HideCard parses. A Card built from a VenueEvent reports preset H1 and the Events content type, and hands the same event back through getEventItem.